Pressing the key bound to a custom command (K) while typing in one of the mod's text boxes, such as the Target player box, sends that command. The keybind should fire only in game, never while the user is typing on a screen.

Today the custom command keybind sends its command once per press, and the existing Job 10 test pins that down with a hold, release and press of K. The binding probably does not look at whether a screen is open. So a K typed into the Target player box on the /act hub counts as a press. The press can fire at once, or it can wait in the queue and fire on the first tick after the screen closes. Simply skipping the handler while a screen is open would miss that second case. I would rather discard presses made during a screen, so nothing is left to replay once the user presses ESCAPE.

For the test I extend Job 10 with a second run. It opens /act, focuses Target player, types K, erases it with BACKSPACE, closes with ESCAPE and then ticks, and it expects no command. The first run now starts with ESCAPE, so it begins with no screen open whatever state an earlier test left behind. It should still see exactly two "say hi" commands.